Soaring Punch misbehaves when the client and the server run in the same process, as in singleplayer or on an open-to-LAN host. One ability instance serves every player, and the client tick reads and writes the same per-player state the server uses. So a client-side hit can make the server stop driving the dash, the Hestia follow-up can lose its target or its speed bonus, and restoring flight can run against the wrong bookkeeping. Each side should keep its own per-use state, so the result on the server does not depend on what the client tick did.

The ability is a single shared instance. It keeps per-use state in maps and sets keyed by player UUID: the tracked target id, whether this use is a Hestia follow-up, whether the player has already hit, and two sets that record which flight modes were suspended so they can be restored. Activation calls clearState, suspends flight into those sets and, if getHestiasGiftTarget finds something, records the target and the follow-up flag. The tick returns early once the player is in hitPlayers. Otherwise it computes speed from the tracked target and the Hestia flag, and it marks the player as hit on contact. getTrackedTarget drops the target and the Hestia flag when the target is no longer valid within the allowed range.

The problem is that nothing here tells the two logical sides apart. The tick also runs on the client, and in an integrated setup the client and the server probably reach the same instance. A client tick that decides the player has hit adds the UUID to hitPlayers, and the next server tick then returns early. The client's getTrackedTarget looks the id up in the client level. If its validity check disagrees with the server's, it removes the server's target and Hestia flag, which changes the speed cap from 5.2 to 4.0 and the allowed range from HESTIA_RANGE to 26. Suspending and restoring flight from both sides into one pair of sets can also hand back flight at the wrong time, or not at all.

I want one set of collections for each side, chosen by the level's client flag, which I read f_46443_ to be, on the entity passed in. I considered skipping the client tick entirely. That would probably break client-side prediction of the dash velocity and the animation, and I can't be sure how the surrounding framework relies on the client tick. Storing state on the player's persistent data or a capability would be a larger change that touches sync and serialization. A composite key of UUID plus side would work, but every call site would then have to build that key. Small selector methods keep each call site almost unchanged and make the separation hard to forget.

Every access has to go through the selector. That covers activation, including the range argument to setAbility, which reads the Hestia flag. It also covers the early return on hit, the speed clamp, the hit marking, both branches of getTrackedTarget, and clearState together with the suspend and restore helpers. If I miss one access, the two sides leak into each other again. clearState takes a LivingEntity, so the selectors should take that type too.

Edge cases: on a dedicated server the client collections stay empty, and on a remote client the server collections do, so nothing changes there apart from a few unused empty collections. clearState on the client now restores flight only from what the client itself suspended. Whether SuperHeroesPlayerHelper's restore is meant to run on the client at all still needs a look, but at least it no longer drains the server's record. Entity ids match across sides in an integrated game, so keeping the id on each side stays consistent.

A test should run activation and ticks for the same player on a client level and a server level against one instance. It should check that a hit recorded on the client does not stop the server tick, and that a client-side target loss leaves the server's Hestia flag and speed cap intact. It should also check that flight suspended on the server is restored by the server's clearState, whatever the client did.